The factory classes for the MiraTor activity graph still compile against the `nd0` package's `Factory` and `Provider` types. That package now exposes its factory and provider contracts under different names, so these classes no longer line up with it. They need to target the current types so the activity component builds and wires again.

StateFactory implements `nd0.Factory<MiraTorNavigator>` and keeps a `Provider<MiraTorActivity>` in a field, in its constructor and in the static `create`. PresenterFactory and ViewModelFactory follow the same pattern, ServiceFactory implements `nd0.Factory` without holding any `Provider`, and DaggerMiraTorActivityComponent declares its many `nd0.Provider<...>` fields the same way. The `nd0` contracts are now reached as `c_2` for the factory interface and `f` for the provider. The names are unclear, but they are what the package offers. I'll switch the imports and every declaration to them rather than adding adapter wrappers, which would only add indirection to generated-style wiring. `Preconditions` stays as it is.

Nothing else about behaviour changes. The module call, the field names and the argument order all stay the same. Every factory and the component's fields have to move together, or assignments between them stop type-checking. This probably also applies to the other factories in this package, which still need checking. A compile of the component, plus a test that resolves MiraTorNavigator from the component, should cover it.